In the gallery screens, choosing a photo (probably to set as wallpaper) can prompt for a storage permission. If the screen rotates or is recreated while that prompt is open, granting it no longer applies the chosen photo. The photo picked before the prompt should still be the one used after a grant.

Today Gallery43109 keeps the photo chosen before asking for permission in the field pendingPosition. Only the field holds it. When the activity is recreated, for example on rotation while the permission dialog is up, a new instance starts with pendingPosition at its default. The grant result then arrives in that new instance, which no longer knows which photo was picked. The simplest fix is the standard instance-state pair. I write pendingPosition into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there, not in onCreate, keeps the field code together, and the framework calls it only when a bundle exists, so no null check is needed. I should still confirm that onRestoreInstanceState runs before the permission result is delivered.

The sibling gallery activities need the same treatment under their own field names: pendingItemId in Gallery43111 and selectedItemId in Gallery43108. One edge case is a missing key, where getInt falls back to 0. That is probably harmless because the value is only used after a grant. A test should rotate the device with the dialog open, grant the permission, and check that the originally chosen photo is the one applied.